Buying a camp with huidou writes the whole request map to the log before it is sent. That map includes the user's access token, so the token ends up in logcat every time someone pays this way. The purchase should still log enough to debug it, but the access token must never appear in the logs.

In WebCampActivity, the huidou purchase path builds a map with userId, access_token (read from SharedPreferencesUtils under "token") and productId. It then calls L.e("Map", map.toString()) before enqueuing huidouBuyTrain. Because the whole map is stringified, the token is written out with it. I could strip access_token from a copy of the map, or mask its value. The simpler choice is to log only the one field that helps with debugging, productId. That way no field added to the map later can leak through this line either. The request itself keeps the same map, so the server call does not change.

The test in CampBuyTest should store a recognisable token and drive the real flow: open the pay dialog, pick the huidou option, pay, confirm, and wait for the huidouBuyTrain reply. It should then check every ShadowLog entry and assert that none contains the token string. This needs a ShadowLog import.